Several form inputs in our shared field components misbehave. The date text field commits a date while the year is still being typed. A date chosen in the picker can land on the previous day in time zones behind UTC. Typing into the date-input and time fields, including inside the time range row, can wipe the partial entry. The phone field pre-fills the number box with the country code instead of the national number. The label button stays clickable when disabled. Each of these should behave as a user expects so forms keep what people enter.

DateField parses on every keystroke and calls onValueChange as soon as `formatter.parse(newText)` succeeds. A parser like this accepts a short year, so "01/02/20" already yields a date in year 20, which is pushed upward before the user finishes typing. I only want to commit once the segment after the last '/' is four characters long. Checking the text is simpler than making the formatter strict, and it matches the four-digit year format the field shows.

The picker's confirm button forwards `datePickerState.selectedDateMillis` unchanged. Material's date picker reports midnight UTC for the chosen day. Any caller that turns that instant into a local date in a zone west of UTC gets the day before. So I read the millis as a UTC LocalDate and rebuild it as the start of that day in the field's own `zone`, which the added line relies on already being in scope; that needs a look. This needs the `atStartOfDayIn` import. The picker's initial selection likely has the reverse problem, so I want to check how it is seeded.

DateInputField and TimeField build their text state with `remember(value)`. When the parent echoes a new value, including null while the digits are still incomplete, the state is recreated and the text resets to "" or to the formatted value, erasing what the user typed. Instead I keep one long-lived `mutableStateOf("")` and, keyed on value, overwrite it only when value is non-null. Partial input then survives a null echo, and an external non-null value still shows up. The open question is an external reset to null, which will no longer clear the text. I'll check whether any caller relies on that.

TimeRangeRow has the same flaw one level up: `dateState` and `timeState` are keyed on value, so every emitted change rebuilds them and drops the half of the pair the user is editing. I make them plain remembered states seeded from the initial value, and sync both from a LaunchedEffect on value when it is non-null. That fits the effect pattern already used in PhoneNumberField.

Two smaller bugs. PhoneNumberField seeds `nationalNumber` from `number.countryCode` when it should use `nationalNumber`, so an existing number opens with something like "49" in the national box. The LaunchedEffect on value probably corrects it later, but the first frame and any edit made before then are wrong. LabelButton takes `enabled` but never passes it to the Card, so a disabled button still responds to clicks. It also doesn't get the disabled styling.

Tests should cover several cases. Typing "01/02/20" into DateField must not call onValueChange, while "01/02/2020" must. Confirming a picker date with the default zone set behind UTC must produce local midnight of that same day. In DateInputField and TimeField, typing partial digits while the parent feeds back null must keep the digits visible. TimeRangeRow must keep the date when only the time is edited. PhoneNumberField must show the national number when opened with an existing value. A disabled LabelButton must not invoke onClick.